When two XAResourceWrapper objects wrap resources that belong to the same resource manager, isSameRM on one wrapper, given the other wrapper, does not detect that they are the same RM. The inner resource is handed the outer wrapper, which it cannot recognize. Comparing two wrappers should give the same answer as comparing the resources they wrap, so that the transaction manager can group branches on one RM correctly.

Right now XAResourceWrapper.isSameRM runs nonNullXAResourceCheck and then passes the argument straight to m_xares.isSameRM. If the argument is itself an XAResourceWrapper, the wrapped driver resource is compared with our wrapper rather than the driver resource inside it. A driver's isSameRM probably checks its own concrete type or internal connection, so it most likely returns false even when both wrappers front the same RM.

The fix is to unwrap only that case. If the argument is an XAResourceWrapper, I pass its m_xares. Otherwise I pass the argument as given. I read the field directly because it is the same class, and this avoids adding an accessor. A plain XAResource still goes through unchanged. A null argument fails the instanceof test and is passed on as before. Tests should show that two wrappers over the same RM compare true, that wrappers over different RMs compare false, and that a wrapper compared with a bare resource behaves as before.